Several screens still wrap findViewById results in explicit casts such as (RecyclerView) and (PtrDalvolinFrameLayout). These casts are redundant with the generic return type and show up as lint noise. Remove this clutter across the fragments, activities and adapters so the view-binding code reads cleanly, with no change in behaviour.

In GameLibraryFragment.initViews, recyclerView and refreshLayout are assigned through explicit casts on rootView.findViewById. The fields already have concrete types, and findViewById is generic, so the compiler infers the target type from the assignment. The casts add nothing and are flagged as redundant. The same pattern appears in HistoryFragment, ActivityChooseInstalledApp, ActivityInstallGuide and GameListAdapter's view holder, so I'm cleaning them all together rather than leaving a mix.

Dropping a cast doesn't change runtime behaviour. A mismatched view type would still fail with a ClassCastException at the point of assignment, just as it does now. Inference only works when the result goes straight into a typed target, such as a typed variable or a parameter. Any spot that chains a call directly on findViewById would need the cast or a type witness, so I'll check for those rather than strip blindly. searchBackground is already cast-free. No new test is needed: the code compiling, plus the existing screens inflating correctly, pins it down.